The manual device dialog is hard to read and maintain because it calls fragment methods through short, unclear names such as p(), n0(), o0() and an overridden W(). The dialog-result callback is also awkwardly named onDialogResult2. I want the dialog to use the normal, readable fragment lifecycle and dialog calls, and the result callback to have a clear name. Its behaviour should stay the same.

Today submitDevice gets its context from p() and casts it to DialogService. It passes a DeviceEntry built from the name, host and port fields to onDialogResult2 under deviceKey, then calls n0() to close. The negative button also calls n0(). An override named W() calls super.W() and then sizes the dialog with o0(), which onConfigurationChanged also uses. From how they are used, these are probably getContext(), dismiss(), getDialog() and onStart(). I'll switch to those standard names. The risk is W(): if it is not really onStart, overriding onStart would change when sizing happens. I need to confirm that before relying on it. Renaming in place is better than wrapping the unclear calls in helpers, because helpers would keep the unclear names alive.

Renaming onDialogResult2 to sendDialogResult in the DialogService interface ripples outward. QueryDialog, every activity that implements the interface, and every caller must follow, or the build breaks. GeneralSettingsFragment has the same unclear-name problem, with i(), i0() and X(), and it is worth fixing alongside. getContext() can return null once the fragment is detached, and the DialogService cast still assumes the host implements it. A test should pin down three things. A valid submit delivers the typed name, host and port under deviceKey and then dismisses. The negative button only dismisses. Sizing still runs on start and on configuration change.